The questionnaire calls in QuestionApi still build their request URLs through config.UrlHelper. The rest of the nurse app now resolves API addresses through the nursing utilities' Contants helper. This leaves the ask-answer and ask-task requests on a separate URL source that could drift from the rest of the app. These three calls should resolve their addresses the same way as the rest of the app.

QuestionApi has three calls: getUserAskAnswer, getUserAskTask and updateOrSaveAskTask. Each one passes an "/api/v1/nurse/..." action path to UrlHelper.getUrl from the config package and sends the result. The other two append it to a StringBuilder first. Nothing else in the request building depends on that helper. The JSON body from UserIdReq stays the same, and so do the headers and the "NO" fallback for an empty remark. I only need to swap the import for com.dalsatec.android.swipe.nurseing.utils.Contants and call Contants.getBasicUrl with the same action strings. I'm keeping the action paths literally identical, so the only thing that can change is the base address that gets prepended. I'm not touching the body or callback handling.

I'm assuming getBasicUrl takes a path and returns the full address the way getUrl did. Its exact joining still needs a look, for example whether it adds a slash, because these paths already start with "/" and a doubled slash would break the routes. I should also check whether anything else in the project still imports config.UrlHelper before deciding whether it can go. A test should pin that each of the three methods builds the same full URL as before for its action path.